The compass fragments send ordinary rounding and runtime-permission checks through a project helper called CompassMathUtils. That helper only re-exposes standard library and AndroidX behaviour, so it adds indirection and hides what the code does. The fragments should call the standard APIs directly, and the helper dependency and its imports should go, with no change to the rounded readings or to permission behaviour.

In the camera compass fragment, the background sensor block works out the field magnitude from the geomagnetic vector and the roll and pitch angles from the orientation array. Each value is scaled by 10, rounded with CompassMathUtils.round, divided by 10.0 and wrapped in toDouble(), which leaves one decimal place for display. The helper adds nothing over Math.round. The sibling fragments (location, digital, telescope, level meters) use the same helper for rounding, and some use it for permission checks through CompassMathUtils.checkSelfPermission or checkPermission, which plainly mirror ContextCompat.checkSelfPermission. So I am replacing every call with the standard API in all of them, rather than fixing the helper or keeping a thin wrapper around it.

In this file the only uses are the three rounding calls and the import, so I switch them to Math.round and drop the import. The argument is a Double, so Math.round returns a Long, and dividing by 10.0 gives a Double. The trailing toDouble() becomes redundant but does no harm. One edge case needs a look: I am assuming the helper rounded half-up the same way Math.round does (half toward positive infinity, so -2.5 rounds to -2). Negative pitch and roll values are common, and it is worth confirming the helper did not round negative values differently. A test should pin the displayed values for a few positive and negative angles, including exact .x5 cases. Once no caller uses CompassMathUtils, it can probably be deleted, but the remaining unseen files still need checking first.